When a school is updated on the server, or its DPA is accepted, the colour the user picked for that school on the device is replaced by whatever the server's answer carries. The locally chosen colour should survive these server answers, as it already does when school lists are refreshed.

In the private update method and in the second request handler below it, onNext stores the returned school with the single-object School.write(school) and then calls the observer. That overload is what the colour picker uses to save a changed colour, so it probably writes the object as it is. The server's JSON has no local colour, so the stored colour is overwritten. The list form, School.write of a list, is the path server rows already take. The expected behaviour is that writing a list of server rows keeps the stored colour and still updates fields such as the name.

So I will route both handlers through the list path by wrapping the single school in Collections.singletonList. I will not copy the colour by hand in the controller, because that would repeat the merge the list path already does. The java.util.Collections import still needs a check. I will also update the doc comment of update. A test should set a colour with the picker, then apply a server list and acceptDpa, and assert that the colour stays the same while isAcceptedDpa and the name change.